The test saying a new nickname is kept by the server does not really show that. It forces the main screen's static visibility flag off and signs in a second time before reading the nickname, so it never checks the session where the rename happened. It should confirm the server's record holds the new name, and that the settings screen reached from the same signed-in main screen shows it, without touching that flag.

Right now aNewNicknameIsKeptByTheServerAndAnEmptyOneRefused ignores the MainFragmentActivity returned by signIn. After NickNameModifyActivity finishes, it sets MainFragmentActivity.isVisible to false and calls openSettings, which signs in again and builds a fresh main screen. Flipping a static flag so a second sign-in works is a workaround. It also means the check only shows that a new session reads back the name. It does not show the server stored it, or that the screen the user is already on reflects it.

I'll keep the main activity from the first signIn and split openSettings in two. openSettings becomes signIn followed by a new settingsFrom(main). settingsFrom does the rest of the current work: idle, install profileQueries, click R.id.head and open the settings screen. Other callers keep using openSettings unchanged. The test then makes two assertions. The fake server's nickname map, SettingsPart.nicknames, must hold "新名字" for 3500001602L, which probably lives in the other test support and needs a look. nick_name_txt on the settings screen opened from the original main must also read "新名字". With both, the test pins down the server-side state and the in-session display, and never needs to reset isVisible.